The shortcut channel's class definition gives the scope of its three string fields as a bare literal 4. Readers cannot tell what that scope means, and the value can drift from the scope manager's own definition. The scope should be expressed by its name, with unchanged behaviour.

Today PWTChannelShortcut builds its OCM class definition by registering PWTCRS_COMPID, PWTCRS_REQUEST and PWTCRS_SOURCECOMPID as ETString fields. Each one is passed a literal 4 as the scope argument to addFieldDef, and then the definition is stored through sysComp.storeClass. The number says nothing about which scope is meant. The same literal is repeated across the other channel and layout classes, so a future change to the scope values would be easy to miss. I will refer to ObjectClassManager.SCOPE_OBJECT, which means importing ObjectClassManager. I will not declare a local constant, because that would just copy the magic number into one more place.

The goal is pure readability, so SCOPE_OBJECT has to equal 4. I still need to check this against ObjectClassManager before relying on it. If it holds, the stored class definition stays the same and already-persisted objects are unaffected. A test should build the shortcut's class and assert that all three fields report the same scope value as before. The sibling channel classes (HTML, applet, CRS, function, workflow shortcut, layout) get the same substitution so they stay consistent.